In the music cutter test, the check that a second play stops the first play's position updates currently relies on the screen being paused and resumed. It should instead prove this through the play button alone, pausing and then playing again, which is what a user actually does.

Right now the test calls screen.pause().resume() to leave and return while playing, then clicks play once. It asserts that the player is playing again and that the earlier uiHandler no longer holds the earlier uiUpdateRunnable. So the assertion about stale position updates depends on lifecycle handling and not on the play/pause toggle. I want the same guarantee when the user only taps the play button. Tapping it twice, once to pause and once to play, goes through the toggle path twice. That path is where a second update runnable could be scheduled while the first one keeps posting.

I keep the captured firstUpdates and firstUpdate references and both assertions, and I swap the lifecycle round-trip for a single extra performClick on R.id.play. The test should pin down that after pause and play, mediaPlayer.isPlaying() is true and firstUpdates.hasCallbacks(firstUpdate) is false. The comment needs rewording to describe the button flow. Whether the lifecycle case still needs its own check is something I should look at separately.